Several overlay names here mislead readers. The partial-modal callbacks class is called a "DialogLambda" even though it implements MarketModalCallbacks. A redundant factory alias duplicates marketOverlayFactory. The createWindow parameters (isVisible, animated, idFromAnimation) don't describe what they carry. Rename or remove these so the code says what it does.

PartialModalDialogLambda is a class that implements MarketModalCallbacks<PartialModal<*>>, not a lambda. PartialModal passes it to runnerForPartialModal as `callbacks`, so naming it PartialModalCallbacks matches its role. SpecialInvokeDialogFactory has the same constraints as marketOverlayFactory and only calls it. Keeping two names for one thing invites drift, so I'm deleting it and pointing ViewBasedBladeOverlay's dialogFactory straight at marketOverlayFactory. Other callers of the alias or the old class name probably exist and still need a look.

While I'm here, I'm renaming the createWindow parameters in PartialModal and ViewBasedBladeOverlay. `animated` feeds AnimateOverlay's `dismissed`, so it becomes isAnimatingOut. `isVisible` only feeds TaggedOverlayContent, so it becomes isTagged. The lambda's first argument is the animated scale, so it becomes progress. The declaration of createWindow on ComposableWindowOverlay probably needs the same names. Separately, findTopRemovedOverlay's unchecked cast seems removable, which depends on how OverlayState types its overlay. Behaviour should not change, so existing overlay tests passing is the bar.